The auto-frequency collector still calls the event reporter and reads the frequency info with names that no longer match the rest of the system-settings code, which now uses `reportEvent` with `event` and `params` arguments. I want it brought in line so the optimal-channel search keeps sending its success and failure analytics (channel and duration) like the other settings handlers do.

Today `AutoFrequencyCollector` emits each `AutoFrequencyInfo` into `mutableAutoFrequencyInfo`. When the state is OFF and the point is not `FrequencyPoint.AUTOMATIC`, it reports a SUCCESS with "optimalChannel" and "duration" through `eventReportHandle.report(analyticsEvent = ..., eventOptData = ...)`, reading `value.frequencyPoint`. The neighbouring handlers (channel select, receiver channel, external SDK) now call `reportEvent` and pass `params` to `RCEvent.AnalyticsEvent`. This collector still uses the old reporter call and argument names, and it reads the info's point as `frequencyPoint`, which probably no longer matches the property name `point` on `AutoFrequencyInfo`. I should confirm that name against the data class.

The fix is a rename only: switch both report sites, the success one and the over-30-second failure one, to `reportEvent(event = ..., params = ...)`, and read `value.point`. I keep the map keys, the null channel on failure, the result values and the conditions exactly as they are, so the analytics stay stable. I could add a wrapper over the old `report` name instead, but that would split the reporting API, so I won't. A test should check three things. OFF with a concrete point yields one SUCCESS with that point's name and a duration. OFF with AUTOMATIC reports nothing. A search longer than 30000 ms sends a FAIL with a null optimalChannel.